The capture screen stops telling the host where the capture frame sits once the frame moves inside the camera preview. The first position is reported. But when the layout shifts, for example when the title fades, the screen resizes or the orientation changes, the callback is never called again, so the host crops against an old rectangle.

Each distinct frame rectangle should be reported once. Nothing should be reported until both the preview and the frame have been laid out.

The screen also has to build against the renamed theme, header, shutter, text, icon and feedback components it now depends on.

Today CameraPreview keeps two pieces of state, previewCoordinates and frameCoordinates. Each is set from the layout callbacks on the preview view and on the frame. A LaunchedEffect keyed on both calls normalizeRect and passes any non-null result to the latest onFrameRelativePositionChange through rememberUpdatedState.

The flaw is in the keys. The layout hands back the same LayoutCoordinates objects every time. Assigning the same instance to the state does not register as a change, and the effect keys compare equal. So the effect runs when the coordinates first appear and then never again, even though the bounds behind those objects have moved. That is exactly the stale report the host sees.

One option is to drop the effect and call the callback directly from the positioning lambdas. That would report on every layout pass, including passes where nothing moved, and it would call host code from inside layout. Another option is to key the effect on some derived identity of the coordinates, but that is fragile.

I prefer to compute the normalized rect where the coordinates arrive and store that value in its own state, frameRect. I will do this in both lambdas, since either side may move or be laid out last. The LaunchedEffect then keys on frameRect alone. Rect has value equality, so a new position restarts the effect and an unchanged position does not. That gives one report per distinct rectangle.

The null case stays as it is. normalizeRect probably yields null until both coordinates exist, and the effect still skips null. So nothing is reported before both views have been laid out. I will keep the two coordinate states, because each lambda needs the other side's latest value. I will also rewrite the comments so they explain the value-keyed effect rather than coordinate changes.

The rest of the change moves the screen onto the renamed dependencies:
- The shutter button, animations, icons, scaffold, text, close and icon buttons and the theme now come from their new homes. Aliases keep the local names stable.
- The title's semantics come from TitleSemantics.properties instead of the textSemantics modifier.
- LandscapeHeader reads the close-button side from config.brandSettings.direction instead of config.header.closeButtonPosition. Its Leading, Trailing and draw-nothing branches stay the same.
- The portrait header now goes through closeHeader, which takes the close callback, a modifier and a content slot. The info button moves from actions to content, and the explicit Overlay style argument goes away. I still need to check that closeHeader draws an overlay-style header by itself.
- HeaderStyle moves to app.headerstyle.
- The portrait arrangement uses ScrollableWeightedColumn, and PreviewWidth's comment should say it is the least height of the preview there.
- The supported-documents dialog becomes MelnonoSupportedDocumentsModalSheet, with the same arguments.

The feedback parameter becomes CaptureFeedback? so the screen can show no hint at all. The animated-content body then becomes MelnonoCaptureSingletons.captureLambda. That singleton aliases CaptureFeedbackMessage, so it probably renders the message and copes with a null target. I should confirm that it does.

A test should pin down several things. Move the frame within the preview, for example by toggling title visibility or resizing the host. Then assert that the callback receives the new rect and is not called again with an unchanged one. Also assert that no call happens before both views have been laid out, and that swapping the callback lambda does not cause a second report.